The activity detail screen in my event list shows the place and the signup counts, but it never shows when the activity starts. Users open an event and have to guess its time. The detail view should display the start time as a readable date and time, in the form year-month-day hour:minute, next to the location. It should carry the same "活动时间：" style label used for the other fields.

In `loadData`, the code pulls the `activity` object out of the response and reads `starttimefrom` and `starttimeto` with `JsonUtils.getJsonData`. Both results are thrown away. Only `place`, `applynumber` and `number` reach the UI through `tvAddr` and `tvPerson`. The screen has a `tvTime` view, which I assume is wired up elsewhere in the activity, but nothing ever sets its text. That is why the time is missing.

I'll keep the `starttimefrom` value in a local and set `tvTime` with the "活动时间：" prefix, matching how the address line is built. The field is probably a Unix timestamp string, so showing it raw would be meaningless. The project already has `DateUtils.TimeStamp2Date` in the base util package, which takes a string and a pattern. I'll use that with "yyyy-MM-dd HH:mm" rather than write new formatting code here. The import needs adding.

I'm leaving `starttimeto` unused for now; the request is only for the start. I still need to check how `TimeStamp2Date` handles an empty or missing value, and whether it expects seconds or milliseconds. To check the result, feed in a known timestamp and confirm `tvTime` shows the expected formatted string.